SettingsTest and FamilyTest each carry their own copy of the same helper that picks up the activity a screen just started and brings it up as Android would. The two copies are drifting apart already, at least in their comments. Screen tests should share one version of this step, so the copies cannot diverge and new tests can reuse it.

Each test class has a private generic next(Class) helper. It takes the next started activity from shadowOf(app), asserts that the intent's component class name matches the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper and returns the activity. The two copies are the same apart from the doc comment. AppRule is already the shared setup that every such test uses, so I'm putting a public static next there. It reads the application from RuntimeEnvironment.getApplication() because it no longer has a test's app field. A base class would also work, but it would force an inheritance chain onto the tests just to share one method.

In SettingsTest I drop the private method and add a static import of AppRule.next. The Intent import goes too, since nothing else in the file seems to use it. FamilyTest gets the same change. I still need to check whether its Intent import has other uses. No behaviour should change, so the existing tests that open activities through next serve as the check.